In the code that builds the build model, the recursive step stores each model's id in a local variable that is used exactly once, and does the same for each sub-module. These single-use locals add noise. Inline them so the traversal reads directly without changing behaviour.

Right now buildModel assigns model.getId() to a final local named artifactId and hands it to visitedModels.add. Inside the forEach it assigns subModule.getId() to subModuleArtifactId only to check it with visitedModels.contains. Neither local is used anywhere else. The names also hint that the value is an artifactId, when it is whatever getId() returns. Calling getId() directly removes that hint and shortens the method. The same cleanup of single-use locals is being made in the dependency-model factories and the project-structure component, so this keeps the code consistent.

The order of operations stays the same. The id is still recorded before the sub-modules are walked, so the comment about modules that list an ancestor still holds and the cycle guard still works. getId() is now called once per use, as before, so nothing is computed a second time. Existing tests over nested and cyclic module graphs should keep passing unchanged. No new test is needed, though one where a module lists its parent would confirm there is still no infinite recursion.